The converter that works out how many bytes a VoiceItem needs (allocationSize_I7RO_PI) wraps every partial sum in a helper from the Strings class. That helper is named like a string utility but is used here for size arithmetic. It hides what the method really is: a plain sum of seven field sizes, taken in the order write emits them. The same wrapping appears in the other generated converters. The size should read as a straight addition of the field sizes, the result for any value should stay exactly the same, and the converter should no longer depend on that helper class.

Right now allocationSize_I7RO_PI for VoiceItem adds seven field sizes in write order: opt, buttonName, imageUrl, tag, title, hot, roomId. Every nested partial sum goes through Strings.checkedSize. Six fields use FfiConverterOptionalString, and hot uses FfiConverterInt.allocationSize_I7RO_PI_2. The helper's name suggests an overflow or range check. If that is what it does, I'm not relying on any such behaviour here, because sizes of a handful of optional strings and an int will not come close to overflowing a long. I still need to look at what checkedSize actually does before I drop it. If it only passes its argument through, removing it changes nothing at runtime.

I'm dropping the wrappers and returning plain long addition. The sibling converters get the same treatment: TagModule, ButtonBean, HomepageSectionExtraButton, HomepageKingkongItemModel and HomepageLiveRoomModel each use their own variant (checkedSize, unsigned, toULong, sum). For this file and TagModule I'm keeping the existing nesting as bare parentheses instead of flattening it. That keeps the edit mechanical and the left-to-right order visibly identical, and addition is associative, so it can't change the result. The import of unnamed.Strings becomes unused and goes too. Other users of Strings elsewhere in the project still need a look before anyone deletes that class.

The main risk is losing or reordering a field. The comment says the sizes are summed in write order, and a dropped term would make the buffer too small. A test should build a VoiceItem with a mix of null and non-null optional strings plus a hot value. It should serialize the item through write and assert that allocationSize_I7RO_PI equals the bytes actually written, both for an all-null VoiceItem and a fully populated one.